Several local names in the Wi-Fi code are misleading. In the detail source, a ScanResult is held in a variable named wifiInfo. Elsewhere there are vendor strings called "keys" and group ciphers called "pairwise". These names make the code harder to read and review. The variables should be named for what they actually hold, and behaviour should not change.

In WifiDetailSource's refresh logic, the value returned by pool.getBssidResult(targetBssid) is a ScanResult. It is stored in a local called wifiInfo. That name suggests Android's WifiInfo, the connection info, and not a scan entry. A reader could assume the SSID, level, frequency and capabilities come from the current connection, when they really come from the scan pool for that BSSID. I plan to rename it to result. I will do only that, not extract fields or restructure anything. The null check, the fall-back to previous values when the BSSID is absent, and the vendor cache lookup all stay exactly as they are.

The same cleanup applies across the project. WifiDataManager's bssidKey and macKey hold vendor names, so they become bssidVendor and macVendor, along with their getters. The caller in NetworkStatusPresenter then needs updating, and I still need to check whether anything calls getMacKey. The presenter's scanner field becomes source, and the misnamed pairwise accumulator becomes groupCiphers. No logic changes, so I expect compilation plus the existing behaviour to be the check. A test should confirm that a refresh with a known BSSID still fills ssid, rssi, frequency, channel and security as before.